The remove-liquidity screen's observers, such as the one that fills amount A, implement an opaque project-local observer interface through its callback a. They should implement the standard AndroidX lifecycle Observer, so the screen works with ordinary LiveData and reads clearly to maintainers.

Today AmountAInputObserver implements app.livedata.g0 and receives each value through a method named a. It casts the value to String and writes it into the fragment's etAmountA field, unless that field has focus, so text the user is typing is not overwritten. The interface name and method name say nothing about their purpose, and they tie this class to a custom wrapper rather than the AndroidX lifecycle library. The sibling observers in the remove-liquidity package are being moved to androidx.lifecycle.Observer at the same time, and some of the forwarders now target MediatorLiveData.

The smallest consistent change is to implement Observer and rename a to onChanged, leaving the cast and the focus check untouched. I keep the raw Object parameter to match the siblings instead of making the class generic. Whatever registers this observer, probably RemoveLiquidityFragment, still needs a look so it observes a real LiveData. A test should check two things: a String emitted while etAmountA has no focus is written into it, and a String emitted while the field has focus leaves the typed text as it is.